Several chat screen behaviours are missing or broken. Sending to an offline character goes straight through instead of being blocked with the waiting panel and a dimmed send button. An error reply does not go through the app's normal limit and error handling. The header's back arrow and gallery icon do nothing. Leaving an offline character's chat a second time, after returning cancelled her follow-up, can fail because the scheduler's observer gets no work info. The screen should behave like the rest of the app, and tests should cover each case.

Right now `ChatFragment` wires the send button, `coverImage`, to its own lambda. The lambda reads `searchInput` and calls `sendMessage` whenever the text is not blank and nothing is being sent. It never checks whether the character is online. `sendMessage` passes `viewModel.sendMessage` a single refresh callback, so an error or limit outcome from the view model is only rendered as a list refresh. `previousScreenChat` and `ivGalleryChat` have no listeners at all. Separately, `CharacterListener.scheduleCloseChatMessage` hands its callback a non-null `WorkInfo`. After the unique work "CloseChatMessageWorker5" is cancelled and then replaced, the observer can probably see no work info, and the non-null type can't represent that.

For the send button I'll reuse the existing `ScreenActionClickListener` with action 13 instead of growing the local lambda. It probably already holds the offline check that shows `progressPanel` and disables and dims the button, so the chat stays consistent with other screens. For the second outcome of `viewModel.sendMessage` I'll refresh the list and then call `ChatCallbackFunction(this, 0)` with the list and `needShowLimitError`, rather than writing a new error path here. The back arrow will go through `onBackPressedDispatcher`, so it leaves the chat exactly as the system back does, including scheduling the follow-up. The gallery icon will navigate to `galleryFragment` with the current character in the bundle. On the listener side, the callback type becomes `(WorkInfo?) -> Unit` in both the interface and `ExtraMessageRepositoryImpl`. Every caller then has to handle null, and I still need to check those call sites.

In the test class, the popup helper currently taps `list.getChildAt(0)`. That only fits the single-message case. With three messages and `stackFromEnd`, a child's index is not a reliable adapter position, so I'll make it an extension on `ChatFragment` that takes a position and uses `findViewByPosition`. The existing love and report test then calls it with 0. I'll also grant `POST_NOTIFICATIONS` in setup, because the new error and offline paths probably post or check notifications, and Robolectric would otherwise refuse.

The error test sends "Tell me a secret #error". It waits for three history rows and three adapter items, then opens the popup on position 2 and reports it. It must pin down that only "Hello Max" and the user's message remain, and that the error text no longer appears in the list. That way the reply produced through the new callback path is a real, deletable row.

The offline test marks Anna offline with `lastSeenOnline` set to now. The offline logic probably reads that timestamp, so a zero value might read as never seen and give different behaviour. The test then presses send and asserts three things: `progressPanel` is visible, `coverImage` is disabled with alpha 0.5f, and history still holds only the greeting. The existing follow-up test gets the same `lastSeenOnline` so it runs against the same offline state.

The gallery test taps the icon and expects `galleryFragment`. It then presses system back and waits for a bound `ChatFragment` again. Tapping `previousScreenChat` should then land on `mainFragment`, which proves the arrow really leaves the chat. Finally, the follow-up test gets a second leave after the cancel. It should assert the unique work is ENQUEUED again, which exercises the case where the observer receives no work info.